The lazy values built by SystemServiceProvider come from helper calls with unclear names and stacked casts, so it is hard to tell what the background dispatcher and the shared image loader actually are. I want both built through the normal coroutine and Glide APIs, with the same behaviour, so the code can be read and maintained. The file must also follow SettingsHolder's move to its new package.

Right now index 0 passes a new single-thread executor into wf.v0_2. As I read it, that wraps the executor as a coroutine dispatcher. Index 2 takes the app context from SettingsHolder, gets a Glide request manager through b_2.c(context).f(context), and applies default request options through chained calls on o4.f_2 with casts. Those options seem to set a value of 1000L under the key f4.i0_2.d and then apply a crop. I plan to write these out with the public APIs. Index 0 becomes the executor's asCoroutineDispatcher. Index 2 becomes Glide.with, then applyDefaultRequestOptions with RequestOptions setting VideoDecoder.TARGET_FRAME to 1000L and centerCrop. This drops the casts, and the key and crop names now say what they do.

Every invoke returns Any, so callers cast the lazy value. I need to check that whatever reads index 0 and index 2 casts to types these new objects satisfy, probably a CoroutineDispatcher and a RequestManager. The SettingsHolder import changes from app.settings to settings, and every other user has to move with it. A test should pin down that index 0 runs work on one single thread. It should also check that index 2's default options carry TARGET_FRAME 1000L and a center crop.